The email settings test never checks what happens when an existing device share is saved under a new name. Renaming a device should replace its old entry rather than leave a duplicate. Once renamed, no other device should be able to claim that name, even with stray spaces around it. Without a test, either behaviour could regress unnoticed.

Today the test adds a "Reader" share and checks the resulting ShareLink and the cleared draft. It then goes straight to SetDeletingId("Reader") and ConfirmDelete, and waits for the list to empty. Nothing between those steps edits a share. I want to open "Reader" with EditShare and use DraftChanged to rebuild the ShareDraft with the name "Kindle". The rebuilt draft keeps the draft's existingId, so the save counts as an edit and not a new device. After SaveShare, I await a state with exactly one share whose id is "Kindle". Requiring both the size and the id is what proves the old entry was replaced rather than a second one added.

Next I start a fresh draft with existingId null and the name " Kindle ", padded with spaces on purpose. It gets a different address and AdminOrUp visibility. After SaveShare I expect draft.validation.nameTaken to be true. The padding checks that the comparison ignores surrounding whitespace. I read model.state directly instead of awaiting, which assumes validation is set synchronously on save; that is worth confirming. Last, the delete step has to target "Kindle" now, because "Reader" no longer exists, so the final check that the list ends empty still holds.